The offers screen's state handling is hard to read and fragile. It reaches the bottom navigation through an unclear binding field named `b` and casts it on every use. Its badges are addressed by raw numeric resource IDs, so nobody can tell which tab gets which badge. The list views are cast to concrete view types even where the binding is probably already typed. I want this code to refer to the navigation and its tabs by meaningful names, with no redundant casts. The badge and list behaviour must stay exactly as it is, so the code can be maintained safely.

In `OffersStateLambda`, branch 15 takes a `BadgeCounts` and sets badge visibility on the activity's bottom navigation. It does this by casting `activity.binding.b` to `BottomNavigationView` four times and passing integer literals such as 2131362218 to `getOrCreateBadge`. Branch 16 toggles `nothingFound` and `loading` between `GONE` and `VISIBLE`, depending on whether a sync has happened and whether the offer list is empty. It casts each of those to `LinearLayout` and casts `offerList` to `RecyclerView` before reading its `OfferAdapter`. The casts and the opaque field name are the readability problem. The integer literals are worse: they silently go stale if the resource table shifts.

My fix is to give `ActivityMainBinding` real field names, `root` and `bottomNavigation`, and to use those typed fields directly. The badges get addressed through the project's `R.id` constants instead of literals: `navigation_offers` for the keep count, `navigation_test`, `navigation_sub` and `navigation_soon` for the others. I need to confirm each literal maps to the right constant. The order of the literals was not ascending (…218, …219, …221, …220), so a mechanical substitution in sequence would swap the sub and soon badges. For the list views I drop the casts, on the assumption that the binding fields for `nothingFound`, `loading` and `offerList` are already declared as those view types. That needs a look; if one is typed more loosely, the call won't compile and I'll know. Keeping a cast "just in case" would preserve the noise I'm trying to remove.

Once the casts are gone, the imports for `LinearLayout`, `RecyclerView` and `BottomNavigationView` become unused here, and `R` from `de.brarovex.currentlyfree` is needed. Renaming the binding fields breaks every other reader of `a` and `b`. `OffersActivity` sets the item-selected listener, the default `navigation_offers` selection and the reselected listener through `b`, so it has to switch to `bottomNavigation` in the same pass. Anything else touching `ActivityMainBinding.a` probably needs the same treatment. Similar casts in `BundleActivity` on `binding.root`, `motionLayout` and `recyclerView` are worth cleaning up alongside, for consistency.

The logic in branch 16 must stay as it is. Before the first sync, the loading row shows and "nothing found" is hidden. After a sync with no offers, the reverse holds. With offers present, both are hidden. The adapter's offers and ads are assigned as before. A test should set each of the four `BadgeCounts` flags independently and check that only the matching tab's badge becomes visible. That pins the ID mapping, especially sub and soon. It should also check the three visibility states of the loading and nothing-found rows.